On the kindergarten info edit screen, several edit actions crash if the user acts before the kindergarten info has finished loading. This covers the type picker, the level picker, the contact name and contact phone dialogs, the image upload result, and the intro text coming back from the intro editor. Other fields on the same screen already ignore input until the data is loaded. Every editable field should behave the same way: input given before loading completes is ignored, and nothing crashes or changes. This matters because slow networks make this early window easy to hit.

The activity holds the loaded record in `info` and writes edits into it before calling `saveInfo()`. Some handlers already return early when `info` is null. The comments in the code say the name field does this and that the other result handlers do too. Others go straight to `info.setInfo(content)` or open a dialog whose callback will write into `info`. The intro result path and the contact-name click are even commented as lacking the check. The type and level pickers only guard on an empty `typeList`/`levelList`. The upload completion path only checks `fileItemBean`. Any of these reached before loading finishes dereferences a null `info`.

I'll match the existing pattern and bail out early when `info` is null. I won't queue edits or disable the views until load. Silently ignoring input is already the screen's behaviour for the other fields, and it needs no new state. For the pickers and the contact dialogs I'll check before opening anything, so the user is never shown a dialog whose result would be dropped. For the upload callback I'll fold the check into the existing `fileItemBean` guard. In `onActivityResult` for `introRequestCode` I'll return before touching `binding.text3`. That keeps the visible text from drifting away from a record that doesn't exist yet. I'll replace the two outdated comments so they describe the new behaviour.

One edge remains. In the upload path an image may already be uploaded when we discard the result, so the file stays on the server unreferenced. That is acceptable for now. Tests should open the screen with loading held back and trigger each of these paths: both pickers, both contact dialogs, an intro result and an upload completion. No crash should occur, no dialog should open and `saveInfo` should not be called. Once loading finishes, the same actions should still save normally.